When a full-size background image is chosen on the image-with-text screen, it sometimes never appears. The chosen image should reliably load and replace the current background, instead of the load silently dropping and leaving the old image in place.

Right now the full-size load calls Picasso.with(context).load(imgURL).into(...) with an anonymous Target created inline. Nothing else holds that object. Picasso keeps only a weak reference to a Target, so if garbage collection runs before the download finishes, the target is collected. Then onBitmapLoaded never fires, bmpSelected is never set, and the background stays as it was. This is why the failure is intermittent and looks the same as a load failure.

The fix I'm choosing is to keep a strong reference in a field of the activity, backgroundTarget, and assign the new Target to it at the call site. It lives as long as the activity. If another image is picked, the field is overwritten and the earlier target can be collected, which is fine because only the latest image matters. I could instead load into an ImageView, but the callback sets bmpSelected from the raw bitmap, so keeping the Target is the smaller change. Whether other Target usages in the class need the same treatment still needs a look. This is hard to pin in a test, but a check could force GC between the request and the callback and then confirm bmpSelected is set.